The network callback handlers in EvaluateDocActivity and several other activities switch on bare numbers (100, 102, 110) for success, server failure and network error. These magic numbers are easy to mistype and hard to read. The handlers should refer to the shared result codes by name, with no change in behaviour.

Right now onBack in EvaluateDocActivity switches on the literals 100, 102 and 110. On success it shows the evaluation toast, stores the updated bean on mainApplication.ddxx and finishes. On failure it casts obj to AccessData and shows its msg. On a network error it shows toast_network_error. Other activities use the same three literals: LoginActivity, ChangePasswordActivity, SelectNumberActivity, ScheduleActivity, DocSharpActivity and more. So the meaning of each code is repeated in comments in several activities instead of living in one place.

My plan is to import com.common.net.AbstractDataManager and replace the literals with WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. They have to be compile-time constants for case labels to accept them, and their values must match the old literals, otherwise the callbacks would go silently unhandled. Both points still need a check. I'll make the same swap in each activity so nothing keeps the old literals. A test should check that each constant equals its old value and that each branch still shows the same toast.